If a user opens the store search screen and leaves it straight away, before the search input takes focus (about half a second after opening), the app can crash. Backing out of the screen quickly should be harmless, with no delayed focus work running after the screen is gone.

Right now StoreSearchActivity posts a delayed call to focusSearchInput through a throwaway new Handler() with a 500 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. When the activity is destroyed within that half second, the runnable still fires afterward. It then works on views and the InputMethodManager of a dead activity, and ButterKnife has probably already unbound them in onDestroy. That is the likely crash. Adding a null check inside focusSearchInput would only hide the symptom. I would rather keep the handler in a field, focusHandler, and clear all its callbacks at the top of onDestroy, before the unbind, so no pending focus work outlives the screen.

The test in ShopTest opens the search from the store tab and builds the started StoreSearchActivity. It runs it through setup, pause, stop and destroy right away, then idles the main looper for one second so the 500 ms delay would have passed. The test passes as long as nothing throws.